Some local names in SystemVideoDb read wrongly. In insert, a plain local carries an `m` member prefix (`mContentResolver`). In delete, the File parameter is called `path`, even though the function also takes a real path from it with `absolutePath`. I want these names to say what they hold, to match the rest of the object, with no change in behaviour.

In insert, the resolver is held in a local named `mContentResolver`. The `m` prefix is usually kept for member fields, so it suggests state that this local does not have. The same object already names this local `contentResolver` in delete. In delete, the parameter is a File but is named `path`, so the call to `path.absolutePath` reads as if a path had a path. Renaming the local to `contentResolver` and the parameter to `file` brings both functions into line with insert's `file: File` signature. It fits the same tidy-up going on in TagUtils, FilePathUtils, RecordService and ImageUtils.

This is a pure rename. The ContentValues, the selection string and the delete count check stay exactly as they are. The one risk is that Kotlin callers might pass the argument by name, as `delete(path = ...)`. A named argument would break at compile time, so I still need to search the project's call sites. Positional and Java callers are unaffected. No new test is needed beyond existing ones still passing, since the resolver calls receive the same arguments as before.